The activities and fragments wrap every findViewById call in an explicit cast to the view type. The compiler and lint flag these casts as redundant, which adds warning noise and clutter. Remove the redundant casts across the project without changing behavior.

In onBoardingActivity, onCreate assigns mViewPager twice from findViewById(R.id.viewPager), each time with a (ViewPager) cast. initializeSteppers casts each looked-up view to ImageView before adding it to steppers. These casts are probably redundant because the compile SDK's findViewById is generic and infers its return type from the target. That covers the field assignment and the argument to steppers.add, so the cast adds nothing and only triggers warnings. The same pattern appears in installationActivity, InitialSetupActivity, ControlActivity, RecalibrationActivity and in ModesFragment's rootView.findViewById, so I clean all of them together.

I limit this to dropping the casts. The duplicate mViewPager assignment stays, because this is a mechanical cleanup and not a refactor. Runtime behavior is unchanged: the generic method performs an unchecked cast, so a type mismatch still fails with ClassCastException at the use site. The main risk is the compile step. Calls whose target type cannot be inferred would need an explicit type argument, and I still need to check any such calls. A build with no new errors, and the existing screens still inflating their pagers and steppers correctly, are what I verify.